The resource-update code in the main activity, and the APK-version reading in the loading activity, use names that mislead readers. One private method starts with a capital letter, parameters called `mResult` actually hold a file path, loop variables are just `tmp` and `flag`, and a local variable carries a member-style `_m` prefix. The loading activity's version readers have names that say "to SdCard" or "to Assets" when they read from those places, and the SharedPreferences flag is held in a variable called `borrow`. Clean the naming so the update flow reads correctly. Runtime behaviour, file formats and preference keys must stay exactly as they are.

Today the update flow reads `versionList.txt` and `secVersionList.txt` and the server lists line by line. Each reader uses a `tmp` variable for the current line and a `flag` boolean that marks whether the header line has been consumed yet. The first line is parsed as an integer version. Later lines are split on a comma into name and version. The writer, `UpdateLocalResVersionFile`, takes `mLocalMap` and `mVersion` and writes the same format back. `updateFile` takes a string called `mResult` that is opened as a file, so it is a path, not a result. Its doc comment already says so.

None of this is a bug. The cost is in reading the code. `flag` says nothing about what it flags. The capitalised method name looks like a type or a constructor call. The `m` prefixes on parameters and on `_mInitParams` in `initYnSDK` suggest fields where there are none. Because the same parsing pattern repeats in four methods, I want one consistent vocabulary: `line` for the current line, `isFirstLine` for the header state. That way the four loops visibly match, and their real differences in header handling, target maps and filtering stand out.

I am doing a pure rename, not pulling the four loops into a shared helper. The loops look alike, but they differ in important ways. One loop skips the header. Others compare it against `localResVersion` or `firstLocalVersion` and return early. The loops fill different maps and lists and filter with `isInResDir`. Merging them would mean threading those differences through parameters and would risk changing the early-return behaviour the comments describe. That belongs in a separate, behaviour-focused change. Renaming on its own is easy to review and keeps behaviour unchanged.

`UpdateLocalResVersionFile` becomes `updateLocalResVersionFile`, with parameters `localMap` and `version`. Its two callers also change: the 203 case in `secondCompareVersion`, and the batch-complete branch that writes `versionList.txt`. Both callers are in this file. The method is private, so nothing outside the file can break. `secondCompareVersion` also has a `mResult` parameter, which I rename to `listPath` to match `updateFile`. I probably should confirm how its body and callers use that value, so the name fits what it really receives. The underscore-prefixed locals such as `_bufferedReader`, `_split` and `_isSecond` I leave alone for now to keep the scope tight.

In the loading activity, `readerApkVersionToSdCard` reads from `context.getFilesDir()`, so `readApkVersionFromFilesDir` is the honest name. `readerApkVersionToAssets` reads from assets and becomes `readApkVersionFromAssets`. The boolean `borrow` holds the "isCopy" preference, so it becomes `isCopied`. The preference key string itself must not change, or existing installs would lose the flag and copy assets again. The same applies to the file paths and the "isFirst" key in the main activity.

Since nothing should change at runtime, verification means confirming that both files compile and that no old identifier remains. A run-through of the update path should still produce version files with the header line first and then "name,version" lines. A second launch with an unchanged server version should still queue nothing. On the loading screen, first launch should still take the assets branch and copy files. Later launches should read the version from the files directory.